Probing an audio file for its duration leaks native resources. The asset file descriptor and the media extractor stay open after each probe, so repeated use can exhaust file handles or decoder resources. Each probe should release everything it opens, whether it succeeds or fails.

Right now the constructor of IHAudioDecoderInfo creates an audioExtractor, opens an AssetFileDescriptor through ResourcesUtils.getAssetsFileDescriptor(path), and hands its file descriptor to setDataSource. It uses the start offset and declared length when the declared length is not negative. Nothing ever closes fd or calls release on the extractor. An IOException is swallowed, so the duration stays 0, and the extractor still lingers. Every probe therefore holds a descriptor plus a native extractor until finalization, if then.

I'll wrap the setDataSource calls in a try/finally that closes fd. The extractor only needs the descriptor during setDataSource, so closing it afterwards is fine. I'll also put audioExtractor.release() in a finally on the outer try, so it runs on success and on the IOException path. The missing-asset branch deliberately lets its exception propagate, and the outer finally still releases the extractor there. If fd.close() itself throws an IOException, the existing catch absorbs it. A test should check that the duration is unchanged for a normal asset, and that repeated probes, including unreadable files, don't accumulate open descriptors.